The StartApp Robolectric run starts the launcher and walks the app's screens with no media store content provider behind it. Screens that query the system media store then get nothing usable. The run should see a media store that answers, the same one the newer album and viewer tests use.

StartApp.start() calls TestApp.freshDatabase(), reads the "pattern" system property and builds ActivityMainLauncher1 with Robolectric. Nothing registers a provider for MediaStore.AUTHORITY, so any query the app sends to the media store during the run has no real provider to answer it. The new ActivityAlbumViewTest already handles this by calling Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY) in its setUp. I can make the same call here, after the database reset and before the launcher activity is built. Reusing the stub keeps the two tests consistent and avoids a second fake or per-query shadowing.

This needs imports for android.provider.MediaStore and com.teltato.gallery.stub.MediaStoreProvider. Registration has to come before the launcher is built, or the first screens will query without a provider. This test probably runs as a driver more than as an assertion, so the main thing to check is that it goes through the same screens without failing on media store lookups.